The deep-link test doesn't test what a real link does. It builds the intent aimed straight at MainActivity, so it passes even if the manifest would never send a browser link to the app. The test should check that a link tapped in a browser actually resolves to MainActivity through its filter. It should also use a realistic site address.

Today the `link` helper creates an ACTION_VIEW intent with an explicit component of MainActivity. Because it is explicit, the package manager never matches the intent against an intent filter. A missing scheme, a wrong host or a missing BROWSABLE category would all go unnoticed, and every deep-link case would still launch the activity. I want the helper to behave like a browser. It should build an implicit VIEW intent with CATEGORY_BROWSABLE and ask the package manager, through `resolveActivity`, which activity takes it. It should then assert that the answer is MainActivity's class name, using the URL as the failure message so a broken pattern names itself. Only after that should it set the resolved package and class on the intent and launch it. I have to guard against a null ResolveInfo by comparing against null instead of dereferencing it, so a missing filter reports as an assertion failure and not a NullPointerException.

I'm also changing SITE to a www host with a hyphenated name. That exercises the host matching more realistically, and it matches the address other tests use for links on the site. The manifest's filter still needs a look to confirm it accepts that host and path prefix. So does the test server's base URL, since push intents probably build URLs from it too.